Medication reminders never go off. When a reminder is scheduled for a specific date, the app builds the broadcast that should post the "your medication is due" notification, but nothing is ever registered with the system alarm service. At the due time the user gets no notification. Reminders should fire at the due time. The notification should open the to-do list when tapped. The app should not bring any activity to the front on its own while the user is elsewhere, for example on the launcher. This is the core promise of the reminder feature.

In CalendarManager.addAlarmToEvent the code builds the intent for AlarmManagerBroadcastReceiver. It wraps that intent in a PendingIntent from PendingIntent.getBroadcast, using the event ID as the request code and FLAG_ONE_SHOT. The method has an AlarmManager reference, am, but it returns without ever handing the PendingIntent to it. So the work looks finished but never takes effect. No alarm is scheduled, the receiver never runs, and no notification appears. The comment about the event ID as request code still holds: each event keeps its own PendingIntent, so one reminder does not overwrite another.

The fix is a single call, am.set with RTC_WAKEUP at dtstart.getTimeInMillis() and that PendingIntent. RTC_WAKEUP matches a reminder stored as a wall-clock Calendar, and it wakes the device so the reminder is not deferred until the screen turns on. I could reach for setExact or setExactAndAllowWhileIdle. That would touch API-level and permission questions I would rather look at separately. Plain set is the minimal change that makes reminders fire at all.

I want a test that goes through the same path BaseView.fetchRemindersOnCalendar uses. It calls addSpecificReminderToCalendar for a time two hours out, then addAlarmToEvent. Under Robolectric there is no calendar provider, so the event ID probably comes back as 0. The test should still pass in that case, because the request code and notification ID both derive from it. Before scheduling, I set the running task's top activity to the launcher, so the receiver takes its "app not in foreground" branch.

The test then pins down three things. First, ShadowAlarmManager's next scheduled alarm triggers at exactly due.getTimeInMillis(). Second, firing that alarm and idling briefly posts a notification under the event ID, and its content intent resolves to ToDoListActivity. Third, no activity was started directly. That last check guards against the receiver popping the to-do list over whatever the user is doing, instead of leaving it to the notification. The test needs imports for AlarmManager, ShadowAlarmManager, Calendar and CalendarManager. It reuses the existing posted helper and the AppRun.idleFor pattern from the other tests.